FetchAcademyUserProfileUseCase can't be obtained from the dependency-injection graph. Like several other use cases and repositories in the app, it still has to be built by hand. It is also out of step with the academy repository and model APIs. It calls a repository method that takes a registration id, and it fills AcademyClassState with field names that the model no longer uses. The class needs to be injectable and to compile against the current AcademyRepository and AcademyClassState. Its behaviour must not change: per-student fetching stays the same, and the ACTIVE/INACTIVE status is still derived from the stored states.

Right now the use case is a plain class with a constructor that takes AcademyRepository and RefreshMeUseCase. For each student it runs repository.getAcademy and repository.getStudentRegistration(academyId, registrationId) in two async blocks on SupervisorJob, and waits on both through awaitPair. From the two results it builds an AcademyClassState with userId, academyName, academyTypeCode, isActive, activeTime and inactiveTime. The new status is ACTIVE when any stored state has isActive, and INACTIVE otherwise. These names no longer match the repository and model: the repository calls it getStudentStatus with a studentId parameter, and the state fields are studentName, title, type, active, activateTime and inactivateTime.

I'll add @Inject to the constructor, the same way the sibling use cases and repositories are being wired for Hilt. I prefer that to writing a provider module, which would only copy out the constructor. The awaitPair helper seems to be gone from domain.util. Importing await under the alias awaitPair keeps the destructuring call site as it is. The helper's name is unclear to me, so I'll check that its signature really returns the pair this code destructures. After that I rename the call and the fields. student.studentId is passed as studentId, which fits better than the old registrationId label. The status check reads it.active. Its logic stays the same: [inactive, active] still gives ACTIVE and all-inactive gives INACTIVE. An empty list also gives INACTIVE.

A test should fake the repository and check three things. The state is built from the registration's name and data together with the academy's title and type. getStudentStatus gets the student's own academyId and studentId. The status comes out ACTIVE only when at least one stored state is active. It's also worth confirming that the Hilt graph can now resolve the class.